Lenient text-to-number parsing is scattered across several helper classes: TypeUtil here, NumberUtils elsewhere. Callers now parse online config values with different helpers. Consolidate this parsing into one shared text-conversion utility. A missing or non-numeric value should fall back to the default the same way in every caller.

AgeGate reads init_max_config only when age_control is AGE_BELOW_13 or AGE_ABOVE_13. It parses that value with TypeUtil.parseIntOrDefault, defaulting to 0, and returns 0 for any other setting. Other callers parse their own online config values through NumberUtils. StatisticsAgent and GdprProvider use it for integers, and LoginManager and GameCallback use it to turn numbers into strings. Keeping parallel helpers means the lenient behaviour may differ subtly between call sites.

I'm adding Encoder in app.util3 and pointing every caller at it. Its parseIntOrDefault delegates to parseInt, which trims the text and returns the default on any exception, so null and non-numeric input both yield the default. In AgeGate, only the import and the call change, and the 0 default stays. Any other TypeUtil users still need a look before TypeUtil can go. A test should check that init_max_config values "5", " 5 ", null and "abc" give 5, 5, 0 and 0 when age_control is "1" or "2".